The fines SDK's auto-payment repository implements its own internal interface, `AutoPaymentApiInternal`, instead of the shared `autopayment.AutoPaymentApi` contract that the rest of the app codes against. Its method names (`disableAutoPayment`, `enableAutoPayment`, `getAutoPaymentOperationInfo`, `cancelAutoPaymentOperation`) don't match that contract. As a result, the SDK's repository can't be handed to callers such as the document edit screen as an ordinary auto-payment implementation.

The repository should satisfy the shared contract directly, with the same network behaviour as today. Only one auto-payment abstraction should be left to maintain.

`AutoPaymentRepositoryImpl` currently takes a Retrofit-style `AutoPaymentApi` from the `autopayment` package and implements `domain.AutoPaymentApiInternal`. Each method prefixes the money token with "Bearer " and calls the matching endpoint. The Completable methods turn a successful `Response` into completion and treat anything else as an error, while `getAutoPaymentOperationInfo` returns a Single of `AutoPaymentOperationResponse`. The behaviour is fine. The problem is the shape: the interface it implements is private to the SDK, and its names differ from the shared contract. `DocumentEditPresenter` therefore can't call it the same way as any other auto-payment source.

I'll have the class implement `autopayment.AutoPaymentApi` itself rather than keep `AutoPaymentApiInternal` and add an adapter, because an adapter would just be a second layer of renames. That means renaming the overrides to the contract's names: `deletePayment`, `getAutoPayment`, `cancelAutoPayment` and `renameAutoPayment`. The HTTP calls underneath stay as they are. It is unclear why the contract calls the enable operation `renameAutoPayment`, but it still maps to `api.enableAutoPayment` with an `EnablePaymentRequest(reference, name)`. The injected HTTP interface and `AutoPaymentOperationResponse` move to `app.fines.provider`, and that interface has to drop its `internal` modifier, probably because it is now referenced from another module. The presenter's calls have to switch to `deletePayment` and `renameAutoPayment`. Other users of the old interface or its method names still need a look.

A test should pin down that each contract method hits the intended endpoint with "Bearer <token>" and passes the reference, id or name through unchanged. It should also check that a successful response completes or emits, and that an unsuccessful one still fails the same way as now. The `renameAutoPayment` to enable-endpoint mapping is the easiest one to get wrong, so it deserves its own check.